On a fresh install the app never offers to open the phone's location settings, even though that is when it matters most. The offer should appear when the reading detail opens and again on the metadata page, and keep appearing until the user answers it with one of its buttons. Dismissing it with Back should not count as an answer. Also, once the reading screen is stopped it should stop receiving GPS updates, and it should ask for them again when it starts. Otherwise the GPS keeps running in the background and drains the battery.

Both ReadingDetailFragment and MetadataPageFragment read the location-services preference with a default of true. ReadingDetailFragment shows its dialog only when that value is false, and MetadataPageFragment treats true as "the user has already answered". A missing key therefore counts as answered, so a fresh install never sees the offer. The fix is to make the default false in both places. The dialog then shows until a button stores true. Cancelling stores nothing, so the offer comes back. I keep the key format, the resource id written as decimal digits, exactly as it is, because the buttons build it the same way.

Separately, MetadataPageFragment connects apiClient in onStart, and onConnected requests location updates, but nothing ever disconnects. I'll add an onStop that calls apiClient.disconnect before super.onStop. The next onStart then reconnects and asks for updates again. This seems better than removing the listeners by hand, since it mirrors the existing connect. The detail fragment may hold its own listener, and that still needs a look so the count really drops to zero.

Changing the default affects every reading test, so ReadingTestSupport should store true up front and its header should say the offer was answered before. In ReadingDetailTest, I'll count the LocationManager listeners after pause and stop, expect zero, and after start and resume expect the original count. A new test should clear the key, then check three things. The detail offers a LocationSettingsDialog through the home fragment manager. Cancelling it leaves the offer to reappear on page 3 in the child fragment manager. Pressing its positive button there starts ACTION_LOCATION_SOURCE_SETTINGS.